In PicMgr, the last parameter of takePicNew is named request_code, but its value is sent to CameraActivity as the "service_code" extra, not used as the activity request code. The name misleads callers and readers. It should describe what the value actually is.

Right now takePicNew accepts isAblum, code and request_code. It asks for storage and camera permissions through RxPermissions. Once they are granted it starts CameraActivity with startActivityForResult, passing REQUEST_CODE_CHOOSE as the real request code. The request_code argument only goes into the "service_code" extra. So the parameter name suggests it controls startActivityForResult when it does not, and that is easy to mix up with REQUEST_CODE_CHOOSE. The name is also snake_case, unlike the camelCase isAblum next to it.

I'll rename the parameter to serviceCode so it matches the extra key, and update its one use inside the anonymous Observer. This is a source-only rename. The type, position and behaviour stay the same, so callers and CameraActivity, which reads "service_code", need no change. The unused-looking code parameter and the REQUEST_CODE_CHOOSE flow stay as they are. To check it, a test could confirm that the started intent carries the passed serviceCode under "service_code" and that the request code is still REQUEST_CODE_CHOOSE.